The codebase still casts the result of findViewById to a concrete view type throughout activities and fragments, for example `(ImageView) findViewById(...)` in CapheActivity. These casts are redundant, trigger lint warnings and clutter the code. Remove them project-wide and drop any imports left unused, with no change in behaviour.

In CapheActivity's onCreate, the inherited field imgSMS is assigned by casting `findViewById(R.id.gns_tabbedActivity_imgSMS)` to ImageView. That cast is the only reason the file imports android.widget.ImageView. findViewById has been generic for a while, and the target type is probably inferred from the field's declared type in TabbedActivity. TabbedActivity already assigns imgSMS without a cast, which supports that. So I'll drop the cast and the now-unused import. I won't touch anything else: the lookup still runs after super.onCreate, and the visibility and click-listener setup stay as they are.

The same cleanup applies to HoTieuActivity, LTTPActivity, CategoryActivity, the convert activities, BaseFragment, NativeAdFragment and the ViewPager argument in TabbedActivity. Each site should still infer the right type from its field, local variable or parameter. In any other file I change, I'll check whether the cast was the only use of an import before removing it. Nothing new needs testing. The checks are that the build compiles without the casts and that the SMS button still appears and works.